FragmentBinding.getRoot() claims every variant's root is a ConstraintLayout. Variants 2 and 3 actually have a ScrollView and a NestedScrollView root, so calling getRoot() on those layouts fails at the cast. getRoot() should work for every variant.

Right now getRoot() switches on variant, but every branch, including default, casts this.root to ConstraintLayout. So the switch does nothing. The old doc comment admits the cast only holds for variants 0, 1 and 4. For variants 2 and 3 the root is a ScrollView or NestedScrollView, and the call throws a ClassCastException. The cause is the declared return type: it promises more than some variants provide. Narrowing the cast inside the default branch cannot fix this while the method still returns ConstraintLayout. So I will widen the return type to View. Cases 0 and 1 keep their ConstraintLayout cast, which still fits in a View. The default branch returns the root as a plain View, which now also covers variant 4. SplashBinding has the same flaw with its LinearLayout variant 2 and gets the same fix.

Widening the type breaks callers that assigned the result to a ConstraintLayout. TooltipFragment is one of them, and it will need an explicit cast at the call site. That cast is probably safe only if that fragment always inflates a ConstraintLayout variant, which still needs a look. Any other getRoot() callers need the same review. A test should inflate variants 2 and 3 and check that getRoot() returns their scroll root without throwing. It should also check that variants 0 and 1 still return a ConstraintLayout.